When push is unregistered on a device that uses GCM instead of ADM, the GCM registration is not released. The app stays registered with GCM, and the stored registration id may not get cleared. Unregistering should fully release GCM and leave an empty registration id.

In the non-ADM branch of unregister, PushController only calls GCMRegistrar.onDestroy inside a try that swallows any exception. That call tears down the registrar's local state, but it never tells GCM to drop the registration. The device therefore stays registered, and the id cleanup that depends on the unregister callback probably never happens. The fix is to call GCMRegistrar.unregister(context) before onDestroy, inside the same try, so that a failure there is still ignored as before.

The existing tests probably run down whatever path ADM availability selects, so I want a test that forces the GCM path. It sets the private static ADMAvailable to false through reflection and resets it to null in a finally block, so later tests detect ADM again. The test registers, polls until getRegistrationId is non-empty, unregisters, then asserts the id equals "". A 10-second timeout keeps a registration that never completes from hanging the suite.